The BGP general settings panel's timer inputs (hold time, keepalive and minimum hold time) carry no name. Anything that needs to identify them, such as a message about a bad value or a UI test looking up a field, has no readable label to use. Each should carry a clear name. The timers tab should use its own wording.

Today `BgpGeneralPanel` builds `holdTimeField`, `keepaliveField` and `minHoldTimeField` as `NumberField`s. Each is sized from `MessageDialogs.digitCount(0xFFFF)` and aligned right, but none gets a component name. Any code that turns a field into a readable label (probably validation or error reporting, though that still needs a look) has nothing to show for these three. I'll give each one a name right after it is built, with `setName`: "Hold Time", "Keepalive interval" and "Min Hold Time". I prefer the Swing component name to a separate map from field to label. The name travels with the field, so anything that gets handed the component can read it without knowing which panel it came from.

`TimersTab` uses these same fields through its `panel`. Its UI talks about "Keepalive frequency" and "Hold time", so in its constructor I'll call `setName` again on `keepaliveField` and `holdTimeField` with that wording. Then whatever reads the name matches the tab's own terms. It leaves `minHoldTimeField` with the panel's name. A test should check each field's `getName()` on a plain `BgpGeneralPanel`. It should also check that the two renamed fields report the tab's wording once a `TimersTab` is built.